When a downloaded exam file comes from an older app version, opening the exam leaves it with no questions at all, so the exam is unusable. Such files should keep their questions after being opened, because the app cannot regenerate them locally.

Today DatabaseHelper.onUpgrade runs DROP TABLE IF EXISTS on question_mst and then calls onCreate. Its own comment says onCreate does not recreate that table. The table only arrives inside the downloaded file. So whenever the file's user_version is older than the helper's version, opening it throws away every question. I could make onCreate rebuild question_mst. That would still lose the data, though, because the rows come from the download and not from the app. The right fix is to stop dropping the table and just call onCreate. I'm assuming onCreate is safe to run against an existing file, probably through IF NOT EXISTS guards, and I still need to confirm that.

In ExamDownloadTest I'll reuse the downloaded database from the existing flow. I'll set its version to 1, open an ExamActivity on it, then reopen the file read-only. The test should assert that question_mst still holds the 5 questions that fixture contains, so any future drop on upgrade fails the test.